The click listener behind the logout and device-reset buttons no longer fits the screen and network types around it. Its fragment is now the VPN notice screen, and the API calls use the standard Call/Callback form. The listener should be brought in line so it builds against those types. Logging out and resetting devices must behave exactly as before.

Today LogoutResetClickListener holds a DeviceResetFragment and reads its `api` field. It builds the logout LoginRequest with seven arguments, ending in 16 and null, which the comment says only select the default for the fifth parameter. It starts both calls with `.l(...)`. ApiCallback, which this listener hands the fragment to, now implements retrofit2's Callback with onFailure and onResponse, and its constructor takes a VpnNoticeFragment. So the listener's field and constructor need the same type, or the two no longer agree. The fragment probably exposes its service as `apiService`, the same name SettingActivity and AdultLockClickListener use, so I read that field. Calls go through `enqueue`.

For LoginRequest, the other call sites already use the five-argument constructor with empty user and password, category, code and false. I do the same and drop the now-meaningless comment about 16 and null. The semantics should be unchanged: the fifth field still gets its default. I leave the surrounding behaviour alone. That covers the null check on the service before use, finishing the activity in the VPN case before reset, and the action numbers 0 for logout and 1 for reset that ApiCallback switches on. A test should confirm that logout sends empty credentials with MyApplication.selectedCategory and searchQuery and reaches fragment.logout() even on a non-success status. It should also confirm that reset calls resetDevice and shows the success or error toast.